The pay dialog setup in FuDaoPayDialog fills three info rows: course type, course format, and course amount. Each row is held in a variable with a numbered name such as view1, view2, view3, tvInfo1 or tvInfoType3. Anyone reading the code has to map each number back to the layout ID to know which row is being changed, and that makes mistakes easy when someone edits or reorders the rows. The local names should say which row and which part (label or value) they refer to. What the dialog shows and how it behaves must not change.

The dialog inflates R.layout.layout_new_dialog_pay. It then looks up three included rows by ID: view_course_type, view_course_model and view_course_cash. In each row it finds a tv_info_type label and a tv_info value. The first two rows get fixed Chinese strings for the label and the value. The cash row's value view is stored in the priceText field and given the r25 color. Its ll_origin_price container is made visible, and its tv_price gets the anti-alias and strike-through paint flags. The only link between a variable and its row today is a digit, so view3 and tvInfoType3 mean nothing unless you check the lookup lines.

I'll rename the locals after the row they belong to and the role they play. The rows become courseTypeView, courseModelView and courseCashView. The tv_info_type views become courseTypeLabel, courseModelLabel and courseCashLabel, and the tv_info views become courseTypeText and courseModelText. That follows the ID names, so the layout and the code stay easy to match. I considered pulling the three rows into a helper that takes an ID, a label and a value. The cash row breaks that pattern, though: its value goes into priceText and it needs extra styling, so a helper would need special cases or would only cover two rows. A plain rename fixes the readability problem and leaves the structure alone.

priceText is a field, and other parts of the class probably use it, so its name stays as is. Only the source it is read from changes, to courseCashView. Every local is used only inside this block. I still need to check that no later code in the method refers to view1, view2 or view3. I also need to make sure the new names don't shadow existing fields.

Behavior doesn't change: the same IDs, strings, color, visibility and paint flags are applied in the same order. A test doesn't need to cover anything new. A quick check that the dialog still shows the three labels and values is enough, along with the price in r25 and the struck-through original price. The real safeguard is that the code compiles.